The activities use numbered log tag constants such as TAG42, TAG33 and TAG5. The numbers mean nothing, and every class has a different name for the same role. That makes logging code harder to read and copy between classes. Each activity, starting with the account-name settings screen, should use one consistent, meaningful name for its log tag. Log output itself must not change.

In the account-name settings activity, the log tag is a private static final String named TAG42 with the value "SettingAccountNameActivity". AppLogger.debug uses it when the save request goes out and when the length check fails. Other activities do the same thing with their own numbered names: TAG3, TAG4, TAG5, TAG13, TAG33. The number carries no meaning, so I'm renaming the constant to a uniform LOG_TAG in each class. I'm keeping the string value and the visibility exactly as they are, so logcat output and filtering stay the same. Switching this class to getSimpleName() like the others would have been an option, but a literal is fine and leaves less to think about.

Here TAG42 is private, so only the two AppLogger.debug calls need updating. The constant has other uses in other classes. In BehaviorLeaderViewActivity and BehaviorTeacherCheckActivity it is the cacheKey prefix, and the value there must stay the same so existing caches still match. The package-private and protected tags, like LoginActivity's, could be referenced from other classes, so I should search the project for any remaining TAGn references. No behaviour test is needed beyond confirming that everything compiles and the tag strings are unchanged.